The card event screen still asks the old runtime flag holder whether the app is running restricted. That holder is being retired in favour of the project-wide feature flag holder. The screen should read the restriction state from the same place as the rest of the app, so one answer governs everything.

In CardEventActivity, the click path that prepares share info via PaintingApplication.ShareDialogLauncher.prepareShareInfo then calls RuntimeFlags.isRestricted(). When that returns true, it checks the id parameter and throws a RuntimeException instead of going on. The problem is only where the flag comes from. RuntimeFlags is going away, and keeping the check tied to it would either break the build or leave this screen reading a different source from the rest of the app. I switch the call to FeatureFlags.isRestricted() and drop the now-unused RuntimeFlags import. I am not adding a wrapper or aliasing the old name, because an alias would keep two sources of truth alive.

No FeatureFlags import appears here, so I still need to confirm the name resolves from this file, probably through its package or an existing import. I also need to check that the new isRestricted() has the same meaning and default as the old one. The restricted branch itself, including its throw, stays as it is. Other callers of RuntimeFlags need the same switch. A test should pin down that this path takes the restricted branch exactly when FeatureFlags reports restricted, and proceeds otherwise.